The app has several parallel status-layout widgets, each with its own retry-listener type, so screens are inconsistent and hard to maintain. The recent-update screen should use the single shared status layout's retry listener, and retrying should still reload the recent-update list.

Right now this activity builds its overlay with `StatusLayout.Builder(root)` and passes an anonymous subclass of `SimpleRetryListener`. Its `onRetry` calls `presenter?.loadRecentUpdate()`, which repeats the whole request. The other screens are moving to one `StatusLayout` in `widgets.state` that takes an `OnRetryListener`. That layout's error view calls both `onRetry` and `onRetryClick` on the listener. So the abstract-class wrapper here no longer fits. I'll import `OnRetryListener` and implement it as an interface, with no constructor call.

The retry body stays the same, so retry still reloads everything. One thing I need to check is the parameter type. This override takes a non-null `View`, but some other screens override with `View?`. It has to match what `OnRetryListener` declares, or the method won't override anything. I also probably rely on `onRetryClick` having a default body. A test should confirm that tapping retry on the error view triggers `loadRecentUpdate` exactly once.